The new start page API interface, like several other API interfaces, declares its endpoints with unclear short names: imports such as f.a.i_2, l.c0.l_2 and l.c0.a_2 stand where an HTTP method annotation, a body annotation and a reactive return type belong. This makes the interface hard to read and maintain. It should use the standard Retrofit and RxJava types directly, keeping the same paths, parameters and payload types.

NewStartApi has three endpoints. getGoods and getSpecial each take a form, and getBanner takes none. Each method is annotated with l_2 and a path, returns i_2 wrapping GeneralEntity, and marks its form parameter with the fully qualified l.c0.a_2. From how they are used, l_2 is probably Retrofit's POST, a_2 probably Body, and i_2 probably RxJava's Observable, but the names tell a reader nothing. The same pattern appears in InviteCodeApi, CollectApi, SecKillApi, ActingMemberApi, OrderConfirmApi and AddressApi. I will make the same swap in all of them so the codebase reads the same everywhere, and I will fix the comment in InviteCodeApi that mentions a_2.

I will switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. I will keep every path string, method name, parameter and GeneralEntity payload type exactly as it is, and leave the javadoc about ServiceFactory.create unchanged. Callers such as NewStartViewModel subscribe to the returned value, so they still need a check: if any of them import i_2 directly, they must change too. To test this, I would build a service through ServiceFactory.create and confirm that each method sends a POST to its path, with the form serialized as the body where one is given, and that the GeneralEntity still parses.